Every unpaged request in the institution API client, and in the other API clients too, is built by passing the meta, the body and a null page, followed by an unexplained `4` and a trailing `null`. No one reading these calls can tell what those two extra values mean, and copying them into new endpoints spreads the confusion. Unpaged requests should be built from just the meta, the body and the page slot. What goes over the wire for each endpoint must stay exactly the same.

Each non-list method in InstitutionApiClient follows the same steps. It checks its parameters, gets a RequestMeta from RequestMetaFactory, wraps the payload in a CommonRequest, applies schedulers through RequestTransformer, and hands a CallbackAdapter to the caller's function. The CommonRequest call always takes five arguments: meta, payload, a null page, the integer 4 and another null. The comments around these calls already say what matters, which is that the page slot is null, so these calls send no paging, unlike getTeamDirectly and getMyInstitutions. The last two arguments play no part in that explanation.

That is the problem. The `4` reads like a flag and the trailing `null` like a marker, but nothing at the call site says what either controls. Because the page is already passed explicitly as null, they probably change nothing a caller cares about. They still look like they might, so every new endpoint copies them, and a reviewer has to wonder whether a different number would change the request. I want the construction to state only meta, body and page, which is all these endpoints actually decide.

I am keeping the explicit null page rather than leaning on a default that would let callers pass only meta and body. The explicit null keeps the unpaged calls side by side with the paged ones, so the difference stays visible. It also matches the existing comments, which talk about "the page slot". I also considered a named helper for unpaged requests. I rejected it because it adds a new entry point on the request type for a single fixed argument, and the three-argument constructor is already clear enough. The three-argument constructor is what the callers will use, and I still need to confirm that CommonRequest exposes it with the same field assignments the five-argument path produced.

The edge cases are narrow. getAgentList is the one method that uses a non-empty meta code, "100100401", and that builds a fresh CommonBlankRequest inline. Both must stay as they are, with only the trailing arguments dropped. The methods whose reply is typed Object, such as modifyInstitutionsRate and the direct-permission status update, are affected only at construction. The generic arguments on each `new CommonRequest<...>` stay explicit here, while other clients use the diamond form. Either way, inference has to resolve to the same body type. I also need to check that a null page serialises the same way through the three-argument path as before, whether that means omitted or written as null, since the server may be strict about it.

The same pattern appears well beyond this file. ActivityConfigApi, AccountApiImpl, VersionApiImpl and AgentSettlementApi all build their unpaged requests with the same trailing `4, null`, and they should move to the three-argument form together so the old shape does not survive as something to copy. Before finishing, I will search the project for any remaining five-argument CommonRequest construction. I will leave the paged calls that pass a real RequestPage alone, and confirm they still compile against whichever constructor they use.

A test should pin down the wire format. Build a CommonRequest from meta, a sample body and a null page, serialise it, and assert that meta and body come through unchanged and the page is absent or null exactly as before. Run one case with a CommonBlankRequest and the "100100401" meta code to cover getAgentList. A paged request built the usual way should still carry its page. Beyond that, a clean compile with no five-argument calls left is the main check that the sweep is complete.